The static registry that maps service names to request processors in AgentReqDispatcherService is not safe when several threads touch it at once. Registering can race, so two callers may both pass the duplicate check and one processor silently overwrites the other. Lookups during registration or removal can also misbehave. Registration should stay thread-safe and keep rejecting duplicate names reliably.

SERVICE_VS_RPS is a static HashMap that every dispatcher instance shares. The register method checks containsKey and then calls put as two separate steps. Under concurrency, two threads registering the same name can both see it as absent and both put. The second one replaces the first with no GRPC_REQUEST_PROCESSOR_ALREADY_EXIST error, which breaks the documented rule that a name maps to at most one processor. A plain HashMap also gives no guarantees to process() reading it while removeProcessor or a register call changes it.

Wrapping the map with Collections.synchronizedMap or marking the method synchronized would fix the ordering, but it would serialise every dispatch lookup too. Switching to ConcurrentHashMap and folding the check and the insert into a single putIfAbsent makes the duplicate check atomic and keeps reads lock-free. When putIfAbsent returns non-null, the existing processor stays in place and the same error is thrown, so callers see no change. ConcurrentHashMap rejects null keys and values; the serviceName parameter is @NonNull, but I should probably check whether a null processor could ever be passed. A test should start many threads registering one name at the same time and assert that exactly one succeeds, every other thread gets the already-exists error, and the stored processor is the winner's.